The config loader hard-codes several security defaults as bare numbers inline: detail minimum length 2, detail maximum 200, note maximum 500, and 20 notes per report. Nothing says what those numbers mean, and anything else that should agree with them has to copy the literals by hand. The category-parsing loop also names each category's subsection `value`, which reads like a scalar and makes the loop hard to follow. I want these defaults named once and the loop variable renamed, so the loader is easier to read. Loaded configuration must stay exactly the same.

Today the security block of the loader passes literal defaults straight into `integer(...)`. It uses 2 for `detail-min-length` (bounds 0 to 1000), 200 for `detail-max-length` (bounds 1 to 2000), 500 for `note-max-length` (bounds 1 to 4000) and 20 for `max-notes-per-report` (bounds 1 to 200). The player pattern default already goes through the named `DEFAULT_PLAYER_PATTERN`. These four numbers are the odd ones out. In the categories loop, `section.section(key)` is stored in a local called `value` and then read repeatedly for display, icon, aliases, enabled, priority, description and severity. That name suggests a leaf value rather than a config subsection.

I will introduce `DEFAULT_DETAIL_MIN`, `DEFAULT_DETAIL_MAX`, `DEFAULT_NOTE_MAX` and `DEFAULT_MAX_NOTES` next to `DEFAULT_PLAYER_PATTERN`, holding exactly 2, 200, 500 and 20, and use them at the call sites. The other literals, such as admin cooldown 300, pending timeout 120 and category priority 0, I leave alone. They aren't the ones that matter here, and changing them would widen the change for no gain. Other code, possibly a config editor or a defaults listing, may also spell out these same numbers and should reference the constants instead. That still needs a look before I decide their visibility. I'll rename `value` to `categorySection` and wrap the long argument line so `bool` and `integer` sit on separate lines. This is purely a rename and reformat with no change in argument order.

The defaults must stay inside their own bounds, or `integer` would presumably clamp or warn on a missing key. So 2 must remain in 0 to 1000, 200 in 1 to 2000, 500 in 1 to 4000, and 20 in 1 to 200, and the constants preserve that. The existing rule that raises `detailMaximum` to `detailMinimum` when the maximum is lower is untouched, and the defaults (2 and 200) never trigger it.

A test should load a config with an empty security section and assert the resulting `PluginConfig.Security` carries detail min 2, detail max 200, note max 500 and 20 max notes. It should also load a category with every field set and one with none, and confirm display falls back to the key, icon to PAPER, enabled to true, priority to 0 and severity to NORMAL.